In the collected-videos list, after selecting everything, tapping 完成 and then 编辑 again, the next 全选 tap does not select every row as it should. Select-all should behave the same after leaving and re-entering edit mode, so users can bulk-delete.

The 全选 button acts as a toggle. The existing test already checks that a second tap clears the selection. The problem is the order 全选, 完成, 编辑, 全选. Leaving edit mode through the R.id.edit menu item probably clears the adapter's selected videos, but the "everything is selected" state behind tvAll likely survives. The next 全选 then reads that stale state and deselects instead of selecting. I want to reset that state wherever edit mode is exited or entered, rather than recompute it in the click handler. That keeps the toggle tied to the mode change. I still need to check how the screen tracks it.

For the test, I extend the existing delete flow in VideoListActivityTest rather than adding a new case. After the re-selecting 全选, it clicks the edit menu item twice through the Robolectric shadow. It then taps tvAll and asserts that getSelectedVideos returns "b", "a" in that order. The existing tvDelete step then confirms that the dao's collected list ends up empty.